In the word book detail screen, tapping the previous or next button before the words have loaded, or in a group with no words, misbehaves and probably crashes. Both buttons should simply do nothing when there is no word to move to.

Right now the tvPre handler decrements currentIndex and clamps it at 0. The tvNext handler increments it and clamps it at wordbookList.size-1. With an empty list that upper clamp gives -1. The code after the clamp probably reads the word at currentIndex to show it, so an empty list means reading index 0 or -1 of nothing. That list is empty both while the words are still arriving and for an empty group. I prefer an early return at the top of each handler when wordbookList is empty. Tightening the clamp arithmetic would still leave the handlers going on to show a word that does not exist. Returning early also keeps currentIndex from drifting.

A test should open the screen for a group with no words and wait for the "当前单词本为空" toast. It should then tap next and previous and check that the Russian word stays "" and the percent text stays "0/0", with no crash.